The history tests do not match how orders move into history. The sender's history test signs an order and then expects it in the sender's list, but the sender should only see an order there once they have rated it. A signed but unrated order (status 4) belongs in the courier's history and not yet in the sender's. The courier's history row should also name the other party, the sender, rather than the courier. The tests should set up each case this way and check both rules, so a regression in either shows up.

Today both `signedOrderHistory` and `courierHistory` build their order the same way: accept, pick up, sign. The sender test then opens the drawer's history and waits for a row in `history_main_listView`. The courier test switches to the courier page, opens history, clicks the first row and checks the detail. Neither test says which stage of the order each side's history needs. The sender's list (`userhistorypage`) probably holds only rated orders. If so, the sender test only passes when the server lists status-4 orders too, and it would hide the rule I want to pin down.

So the sender test needs an order the sender has rated. I'll use the step helper that produces rated orders for a count of one, instead of repeating the sign sequence. The courier test goes the other way. After a signed, unrated order, it first asserts that the sender's `userhistorypage` returns an empty `iOrderList`. That checks the exclusion at the API level, before any UI. Then it checks that the courier's history still shows the order.

For the row, I'll read its texts with `Ui.texts` and assert that it contains "Sam Sender" and does not contain "Cody Courier". A courier's history should name the counterpart, and a row showing the courier's own name would be the bug. I'll put the texts in the failure message so a mismatch is easy to read. After that the test clicks the row and checks the detail's order code and name label as before. I'll also update the doc comments to describe what each test now sets up.